The repair task list screen builds its nine status tabs from raw numeric resource IDs. No reader can tell which label each tab shows, and the numbers break silently whenever the resource table is regenerated. The tabs should name their string resources symbolically, matching how the rest of the code is being brought in line. Tab order and labels stay the same.

Right now `RepairTaskListActivity` adds nine tabs to `tabLayout`, each via `newTab().setText(...)` with a hard-coded integer like 2131886479. Those integers are build-generated resource IDs. They only hold while the resource table stays unchanged: add or remove a string and a tab can show the wrong text or fail to resolve at all. They also hide intent. The code just after the tabs selects one by `initialTab` and then calls `loadTasks` by hand. That selection depends on position, so I need to be sure the order stays the same. I'm mapping each literal to its named constant in order: `repair_all`, `repairing`, `timeout`, `upcoming_timeout`, `repair_accept`, `repair_to`, `repair_paused`, `finished`, `canceled`. I'm not re-sorting or grouping them, since the tab index probably matches a status filter in `loadTasks`.

I'm using `R.string` references rather than a string array or a loop over a list. The smaller change keeps the `setText(int)` overload and leaves the selection logic alone. The same cleanup is going through other files, such as the dialog fragment's layout and format string. Each of these names still needs a check that it exists in the string resources and holds the text the old ID pointed to. A test should assert the tab count and each tab's text by position, and that `initialTab` still selects the expected status.